The "all" or one-type task check is copied into several places, and the copies disagree. The TaskManager ones crash on a task without content, while the app, share and web checks tolerate it. I want one task-type check that honours "all" and behaves the same for every caller.

TaskTools has a private isType that returns false when getTaskContent() is null, and isAppTask and isShareTask use it. TaskManager's showPopWindow and showTaskList filter today's open tasks with their own condition, "all" or taskType.equals(task.getTaskContent().getTaskType()). That condition dereferences the content without a null check. TaskActuatorFactory writes out the web check inline. I'll make the TaskTools check public as isOfType, with "all" handled first. Then TaskManager can share one open-tasks filter and the factory can call it for "web". A separate "all"-aware helper in TaskManager would leave two type checks that could drift apart again.

"All" short-circuits before the content check, so a task without content still counts under "all", as it does now. showTaskList reads getTaskContent().title, so that path still needs a look. A test should pin down four cases: a matching type gives true, a different type gives false, null content with a specific type gives false, and "all" gives true. It should also check that isAppTask and isShareTask still answer as before.